When the screen is re-created while the timetable dialog is open, for example after a rotation or a process restore, the system brings the dialog back without its timetable. The user then gets a broken dialog, or the app crashes, instead of a clean screen. The dialog should simply be gone after re-creation. Separately, a timetable whose last train-type or last destination entry is cut short should still parse, so that each train keeps its time, type name and destination. Today the partial entry leaves the parsed data inconsistent. Both cases should be covered by tests.

The fragment manager restores TimetableDialog and TimetableSelectorDialog after re-creation, but each gets its timetable handed in as a field (mTimetable), not from saved state. After a restore that field is null, and onCreateDialog goes on to build the title and lists from it. I will check mTimetable right after the AlertDialog is created. If it is null, I call dismissAllowingStateLoss and return the bare dialog. This is better than making the timetable parcelable and rebuilding the view, because the data is not meant to outlive the screen and reopening from the route row is cheap. The allow-state-loss variant matters because this runs during restore. Both dialog classes need the same guard.

In Timetable's parser, the type block appends the name, alias and color for each type to parallel lists. A truncated last entry raises IndexOutOfBoundsException partway through, and the catch only logs and breaks. So mTypes can end up longer than mTypesAliases or mTypeColors. The destination block has the same problem with mDestinationAliases. Later lookups by index probably fail or pick the wrong entry. In the catch, I pad each shorter list with an empty string up to the names list's size, then still break. The name is kept and only the missing alias or color is blank.

For tests, I need a way to save the shown activity's state and rebuild it with Robolectric. I will add that as a restore helper in AppStart. The first test opens the timetable from a route row as a paid user, recreates the activity, and asserts no fragment tagged "TimetableDialog" remains. The second parses a small timetable whose type and destination rows are cut short. It asserts the first weekday train reads "08:05 - --:--", type 快速 and destination 上野.